When a pool's stylesheet is replaced while a processor for the old stylesheet is still being built, the old processor can end up cached after the replacement. Later transforms then keep using the old stylesheet instead of the new one. A replacement should always win. Once setting the new stylesheet has returned, the next transform should use it, even if a build was in progress at that moment. Also, clearing the pool should work when no stylesheet has been set.

Right now the pool builds and caches `_xslProcessor` inside `synchronized (_xslDoc)`, so the lock is the stylesheet document itself. Replacing the stylesheet swaps `_xslDoc` and drops the cache. The replacement probably holds a different monitor, because the old document's lock does not guard the field once it points elsewhere. So a build that is blocked while resolving includes for the old document can finish after the replacement has cleared the cache, and it stores a processor for the stale stylesheet. `clear()` has the same weakness: it locks on whatever document is current, and when `_xslDoc` is null it does nothing at all. I'll make the build and `clear()` both lock on the pool itself. That should match `setXSLDoc`, which still needs a check. Then a replacement waits for an in-progress build, and its clear comes after that build's caching. Locking on a separate final lock object would also work, but using `this` keeps all three paths consistent with little churn. The transform still runs outside the lock, so concurrent processing is unaffected. A null document no longer needs special handling in `clear()`.

The test should block the first build inside the include resolver using latches. Then it starts a thread that sets the new stylesheet and gives that thread a short join. With the fix that thread is expected to block, so the test must not assert that it finished. After releasing the build and joining both threads, a fresh transform must produce "new" rather than "old". A timeout guards against deadlock.